Selecting a hotel in HotelListActivity crashes the app when the hotel's number-of-rooms value is not a valid integer, for example empty or non-numeric. The selection flow should still finish and save the rest of the hotel's details instead of crashing.

When a hotel is chosen, the handler copies fields from hotelDetails into PreferenceHandler one after another: check-in and check-out times, city, room count, sign-up date, approval status and the channel-manager flag. The room count comes in as a string from getNoOfRoomsInHotel() and goes straight through Integer.parseInt. If the backend sends an empty or non-numeric value, parseInt throws NumberFormatException. That aborts the handler partway, so the later preferences are never saved, and it probably brings down the activity.

I'll put a try/catch for NumberFormatException around just that one call and print the stack trace. The stored room count then stays as it was, and the remaining setters still run. A null string also throws NumberFormatException from parseInt, so this covers null too. Validating the value up front would be more code for the same result. A test should feed an empty or non-numeric room count and check that the approval and channel-manager preferences are still written.